The family quit-record list adapter does not line up with its item layout. It sets the nickname, the description or exit-time label, and the formatted time on views named nicknameView, descView and timeView, which the item's view binding does not seem to provide. Those three fields should show in the row's actual name, exit-time and time views, so the quit history displays correctly and the module builds.

In FamilyQuitRecordAdapter the binding block loads the avatar into acFamilyQuitItemRiv and builds the "ID:" text from suid, falling back to the uid. Between those it writes to nicknameView, and it then writes to descView and timeView. Those names do not follow the pattern of acFamilyQuitItemRiv, which is probably derived from the layout ids. The item layout most likely declares the name and time views as acFamilyQuitItemNameTv and acFamilyQuitItemTimeTv, and the exit-time label as tvExitTime, so those three references are wrong. The fix is to point each assignment at the real binding property. I would not rename ids in the layout, because other code may use them. The same kind of correction is needed in the apply-to-join adapter, the member list adapter and the permissions dialog, so I will check each of those against its own layout.

The logic itself stays as it is. A non-empty opDesc gives the handle label followed by opDesc, otherwise the exit-time label shows. ts is in seconds and converted to milliseconds, and if formatting throws, the time is left empty. A test should bind one item with opDesc and one without. It should check that tvExitTime gets the right label, that acFamilyQuitItemNameTv holds the truncated nickname, and that acFamilyQuitItemTimeTv holds the formatted time, or empty text when formatting fails.